Each activity's Dagger subcomponent names its builder differently, for example MallLauncherActivitySubcomponentBuilder or MyOrderActivitySubcomponentBuilder. This repeats the enclosing name and makes the injector modules inconsistent. The builders should follow one short, uniform naming convention across all activity modules. That keeps the modules easier to read and copy.

Right now, MallLauncherActivitySubcomponent nests a @Subcomponent.Builder called MallLauncherActivitySubcomponentBuilder, which extends AndroidInjector.Builder<MallLauncherActivity>. The @Binds @IntoMap method bindMallLauncherActivityInjectorFactory takes it as its parameter under @ActivityKey(MallLauncherActivity.class). Since the class is already nested in the subcomponent, the long prefix repeats information. I'll shorten the name to Builder, so references read MallLauncherActivitySubcomponent.Builder. That is the usual Dagger idiom, and the same rename is happening in the other activity modules such as MyOrder, MyCoupon, Main, Login and Splash. Dagger finds the builder through the annotation, not its name, so the binding should behave the same.

The rename has to reach every place that refers to the old name. In this file that means the parameter type of the bind method. Elsewhere, any code that names the old builder class directly probably needs a check too. The nested name Builder could be ambiguous if something imports AndroidInjector.Builder unqualified, but here that type is always written out in full. A full build with Dagger annotation processing is the real check: the activity injector map should still resolve and MallLauncherActivity should still inject.